Several activities name their method-local variables with the "m" prefix. The project reserves that prefix for member fields, as with mMyCarRadioButton and mFilterSharedPreferences. Locals such as the "all cars" radio button in onCreate and the info label in onResume therefore read as fields. That misleads anyone editing these screens. Locals should use plain camelCase names, and behaviour must not change.

In RepairPreferencesActivity, onCreate declares a local RadioButton called mAllCarsRadioButton. It is looked up from R.id.allCars and used only to pick which radio-group entry to check when SHOW_ONLY_MY_SERVICES is false. In onResume, a local TextView called mButtonLabel is fetched from R.id.info and then gets the assembled "(selected/total)" title text. Both sit next to real fields like mMyCarRadioButton and mMyCarRadioGroup. The shared prefix suggests they are fields too, and a reader might look for a class-level declaration or assume state survives between calls. I'll rename them to allCarsRadioButton and buttonLabel. That's safer than promoting them to fields, because nothing outside those methods needs them, so keeping them local keeps their scope tight.

The same pattern exists in other activities. RepairOptionsActivity has a local mSelectedItems, and UpdateMilageActivity has mStr and mSelectedValue. I'll rename those in the same pass so the convention is consistent, giving mStr and mSelectedValue names that say what they hold rather than just dropping the prefix. The other m-prefixed locals in these files still need a look. These are pure renames inside single methods with no shadowing conflicts, so no test should change outcome. Compiling and checking that the radio selection and the info label text behave as before is enough.